The focus listener still depends on the older edit-device-name dialog class, while the rest of the editor now uses the custom device-name dialog. Both of its constructors should accept and hold the custom dialog, so callers with only that dialog can attach the listener.

Right now FocusChangeListener keeps two nullable dialog fields: editDialog, typed as CustomDeviceNameDialog, and editorDialog, typed as EditDeviceNameDialog. The constructor that takes a dialog and a context accepts an EditDeviceNameDialog, stores it in editorDialog, sets editDialog to null and keeps the context in mCtx. So the class still imports and depends on EditDeviceNameDialog even though it already knows about the custom dialog. I want to retype editorDialog and that constructor parameter to CustomDeviceNameDialog and drop the old import, keeping the field names and the two-slot structure instead of merging them into one field. That keeps the change small and leaves which slot is set unchanged.

One risk is that two constructors now take the same parameter types. If the other one is also (CustomDeviceNameDialog, Context), the class will not compile, so I need to check its signature. The focus-handling body probably calls methods on editorDialog that existed on EditDeviceNameDialog; those need a look to confirm CustomDeviceNameDialog offers them. Callers that pass an EditDeviceNameDialog also need checking. A test should confirm that building the listener with a custom dialog sets only editorDialog and that focus changes reach it.